The notification settings menu no longer lines up with the menu hooks it overrides. Those hooks now hand over a non-null Menu and MenuItem, but this class still declares nullable parameters. It needs to match again so it builds and its entry keeps opening notification settings.

NotificationSettingsMenu overrides onCreateMenu, onPrepareMenu and onMenuItemSelected, all with nullable parameters. onMenuItemSelected matches on item?.itemId and starts NotificationSettingsActivity for the entry's id. onPrepareMenu works inside menu?.apply and relies on onCreateMenu having added the entry. The parent hooks now appear to take non-null Menu and MenuItem, so nullable parameters no longer form valid overrides. The fix is to change only the parameter types. I'm not adding null handling or a wrapper, because the caller guarantees non-null now.

The bodies can stay as they are. The leftover safe calls on non-null values are redundant but harmless, and I can tidy them separately. Other menus that override the same hooks probably need the same signature change, so that still needs a look. A test should confirm two things: selecting the entry starts the notification settings screen, and prepare still finds the item that create added.